The view binder for RealTimeQuoteHolder looks up and casts its views through Finder methods named `f` and `c`. These names are unclear, and other binders in the project already call `castView`. The binders should all use the same readable Finder calls: a required-view lookup and `castView`. This keeps view binding consistent across holders, fragments and dialogs, and makes it obvious which view is required and which field a failed cast belongs to.

Right now `bind` in this binder sets `mTitle`, `mPrice`, `mAmount` and `mPercentLayout` by passing the result of `finder.f(source, id, description)` into `finder.c(view, id, description)`, then casting to `TextView` or `ViewGroup`. `mPriceLayout` is a plain `View`, so it only goes through `f`. The one-letter names say nothing about what the calls do. Sibling binders such as ShareCommentFragment and ShareArticleTextFragment already use `castView` for the second step. The lookup step is `f` across all of them, and ProSubmitCommentDialogFragment uses `f` and `c` for both steps. The Finder probably has `findRequiredView` and `castView` as the readable entry points, and I'll check that before relying on them.

I'll swap `f` for `findRequiredView` and `c` for `castView` on every field. Each call keeps its id and "field '…'" description string, and the outer casts stay as they are. `mPriceLayout` still skips the cast step because its type is `View`, and the existing comment about that still applies. I considered keeping the short names and only adding comments, but that leaves the binders inconsistent. The same renaming has to happen in the other binder classes, and any leftover callers of `f` or `c` still need a look. A test should check that binding a layout containing every id fills all five fields. It should also check that a missing required id, or a view at `R.id.title` that isn't a TextView, fails with an error naming the field.